The dependency wiring classes type their injected dependencies as app.function.Supplier. The DI setup elsewhere expects the standard javax.inject.Provider type. That mismatch blocks these factories from being handed providers directly. Switch ServiceFactory's stored dependencies to the standard provider type so they line up with the rest of the graph.

ServiceFactory stores an int type, a Registry, and two dependencies, firstSupplier and secondSupplier. Today both dependencies are typed as app.function.Supplier, and the constructor takes two Supplier parameters in that same order. The same pattern runs through ComponentProvider, ViewModelFactory and the other ServiceFactory, so the whole graph is moving to javax.inject.Provider together. A local adapter or wrapper could bridge the two types, but it would add a conversion layer at every call site. Changing the declared types keeps the fields and positions as they are. Callers probably already pass objects that are Providers.

I'll keep the field and parameter names (firstSupplier, supplier, supplier2) so nothing that reads them by name breaks. I'll keep the raw, ungeneric type just as the Supplier usage is raw now. Any get() bodies that call a Supplier-specific method still need a look, because Provider's method is get(). The import of app.function.Supplier becomes unused here and gets replaced. A test should construct ServiceFactory with Provider instances for each type value and check that get() still resolves the same objects.